The cloud backup/restore test carries its own copy of the phone setup that the local data backup/restore test also needs: a wallpaper shadow whose drawable is the bitmap that was set, an external card mounted as a removable storage volume and registered with the app's config, a default wallpaper bitmap, and a lax StrictMode VM policy. Two copies of the same device setup will drift apart. The cloud test should get its phone setup from the same place as the local test, so both run against one definition of the device, with no change to what the cloud test checks.

Right now CloudBackupRestoreTest declares two nested shadows, Wallpaper and LaxVmPolicy, and registers both through @Config. Wallpaper extends ShadowWallpaperManager and makes getDrawable return a BitmapDrawable of the FLAG_SYSTEM bitmap. LaxVmPolicy catches StrictMode.setVmPolicy and passes StrictMode.VmPolicy.LAX through instead. In setUp the test also sets the LAX policy directly, creates the external storage directory, adds it through the shadow StorageManager as a removable, mounted volume named "card" for the uid 0 user handle, hands its path to ApplicationConfig.setExtCardName, and sets a 4×4 ARGB_8888 wallpaper bitmap. The favourites type measures the wallpaper, so that bitmap has to exist.

The problem is duplication. LocalDataBackupRestoreTest needs the same phone, and a second copy in this class can quietly drift from it. My plan is to have this class point at LocalDataBackupRestoreTest.Wallpaper in @Config and replace the card and wallpaper lines in setUp with one call to LocalDataBackupRestoreTest.mountCard(). That works only if the other class exposes both as static members that another test can reach. I still need to open it and confirm that mountCard creates and mounts the card the same way, sets the ext card name, and sets the wallpaper bitmap. If it leaves out the bitmap, the favourites type would have no wallpaper to measure here.

Moving the helpers into a new shared test-support class is the other option. It would mean a new file and changes to both tests, though. Reusing the local test's existing members keeps this to one file, and the local test seems to be where these helpers already live. The cost is that one test class now depends on another, which is tolerable in a test tree but worth keeping in mind if the local test gets renamed.

The StrictMode part needs the most care. The comment on LaxVmPolicy says the app's root-socket check turns on a policy that ends the process on any leaked stream, and that the lax policy stays because the process holds leftovers from every test. Once the cloud test stops registering that shadow and stops setting LAX in setUp, any lax behaviour has to come from somewhere else. Before I drop it, I need to check whether LocalDataBackupRestoreTest or mountCard handles the VM policy, and whether this test's path actually reaches the root-socket check. If neither is true, the shadow has to stay, or be shared the same way as the wallpaper. I won't remove it on the assumption that nothing needs it.

With those pieces gone, the imports for WallpaperManager, Context, Bitmap, BitmapDrawable, Drawable, Environment, StrictMode, UserHandle, StorageManager, Implementation, Implements, Shadow, ShadowWallpaperManager, ReflectionHelpers and StorageVolumeBuilder are no longer used and should go. I'll leave File and shadowOf alone until I've checked whether other parts of the class still use them. The rest of setUp stays as it is: the content providers registered for the call log, contacts, sms, mms, calendar and browser authorities, the resolver, and the AccountServer start.

For verification, the existing cloud tests are the check. The call log has to round-trip to the cloud server and back, an older version has to restore, and the favourites type has to still see a wallpaper, all using the shared setup. I should run the cloud and local test classes together in one process, in both orders. That way I can confirm that the shared card setup and the shared policy handling don't leak state that makes whichever test runs second fail.